The NiftySlider touch-listener callbacks and value setters have unreadable placeholder names such as Wwww… and Kkkkk, so every player screen that drags or updates the slider is hard to read and maintain. The API should use meaningful names for start and stop tracking and for setting the value.

In PlayMenuBar the anonymous NiftySlider.OnSliderTouchListener overrides two methods whose names are long runs of W that differ only in length. One pauses the player when the thumb is grabbed. The other seeks to player.duration times progressSlider.value when it is released. Nothing in the names says which is start and which is stop. Only the bodies and a comment make it clear. ForYouPlayFragment has the same problem, and it and SeekProgressHintView also call setters named Kkkkk and Kkkkkk.

I'm renaming these to onStartTracking, onStopTracking and setValue, with setValue taking an optional animated flag. An override must match the interface exactly, so the rename has to happen in the slider's own interface and setters too. Every implementer and caller has to move at the same time or the build breaks. Other screens may use the old names as well and still need a search. Behaviour does not change, so the test is simply that everything compiles and that dragging still pauses and then seeks.